The Robolectric test class for the main activity only exercises the sensor and key-handling paths. The ad and helper side is untested: banner visibility toggling, showing the interstitial, granting or refusing the rewarded-ad reward and its toast, language detection, and the exit window. Regressions there go unnoticed. Tests are wanted that cover each of these behaviours through the static helper the game engine calls. Each test should start from a known ad state so results do not depend on earlier tests. Only test code should change.

Today the test class builds MainActivity in startGame with a fake accelerometer, then checks sensor calls reaching the adapter and that a back key finishes the activity. Nothing touches the MyHelper entry points the native side uses: setAdViewVisible, showChartboostAd, showRewardAd, getCurrLanguage and exitWindow. These run through static state, probably a held InterstitialAd and rewarded ad, and they post work to the main looper. That makes them the easiest place for breakage to hide.

The static ad fields are the main hazard. They outlive a single activity, so a test that clears the rewarded ad would change the outcome of later tests. I reset both with MyHelper.setInterstitialAd(null) and setRewardedAd(null) before building the activity in startGame. The activity's startup should then load fresh ones. I prefer this to resetting in each test, because one reset point keeps every test honest about what the activity itself loads. The chartboost test depends on this: it expects an interstitial loaded at start, and it counts the stub's static InterstitialAd.shows counter before and after rather than assuming zero.

Several helpers post a Runnable and some show a toast, so the banner, interstitial and toast checks need ShadowLooper.idleMainLooper() before they assert. Toast checks are otherwise repetitive. A small private helper runs the engine call, idles the looper and compares ShadowToast's latest text to a string resource. Comparing against activity.getString keeps the tests independent of translations.

For the banner I assume the AdView is child 1 of the main FrameLayout. Passing 0 should make it GONE and passing 1 should make it VISIBLE. The test name claims that hiding it also loads a missing rewarded ad. So I clear the rewarded ad first, hide the banner, and expect reward_success_msg from showRewardAd. I still need to check that the helper really loads there. The reward test asserts success with the startup ad held, then fail after clearing it. Language detection is pure Locale logic: Chinese gives 1 and anything else, French here, gives 2. Setting Locale.setDefault leaks into later tests, so I should restore it afterwards or confirm nothing else depends on the locale. The exit test asserts isFinishing, like the back-key test.

No production code changes here, but the tests rely on setInterstitialAd, setRewardedAd and a public static shows counter on the InterstitialAd test stub. I need to check that those exist and are visible from the test package.